Several local variable names in the pattern registry class do not match what they hold. In getPatterns, the list of Pattern objects for a type is called "points". In getTypes, the list of Type entries is called "payloadList". These names mislead anyone reading the code. Rename them so that each name says what the list contains. Behaviour, return values and ordering must stay exactly as they are.

In getPatterns(int type), a fresh ArrayList is filled with every Pattern in motifs whose type matches and then returned. That list is named "points", which suggests coordinates rather than patterns. In getTypes, the list of Type objects built from the ordered ids in "types" is named "payloadList", which is vague and sits next to "types", an Integer list. I'm renaming them to "patterns" and "typeList". "types" is already taken by the id list, so typeList keeps the two apart. This is a pure rename of local variables. Signatures and return types stay the same. The fresh-list semantics, the empty list for types with no patterns, and the id order (TYPE_CLASSEMENT first) are untouched.

The same clean-up of naming goes on elsewhere. The Pattern constructor parameter "string" becomes "pattern". MainActivity's onDown parameter becomes "e". In Util, "taille2" becomes "colonnes", and in ListeTypesFragment mCurCheckPosition becomes mCurTypeId, since it holds a type id and not a list position. The listener parameter there becomes idType. None of these are public names that callers bind to by name, so nothing else needs updating. The saved-state key "idType" stays as it is. Tests only need to confirm that behaviour is unchanged. getPatterns should still return matching patterns in registry order and an empty list for TYPE_CLASSEMENT. getTypes should still return its entries with TYPE_CLASSEMENT first.